The explore progress page registers and unregisters its result callback on the universe feed manager with method names that the manager no longer provides. The page should subscribe and unsubscribe in mode 0 through the manager's current API, as the other feed screens do, so it compiles.

ExploreProgressPage subscribes resultCallback to UniverseFeedManager in render when host.onClose() returns 0, and unsubscribes it under that same condition in its teardown, after cancelling searchController. In other modes it pushes str straight into picsDisplay.setPics. The manager's callback API is now addResultCallback/removeResultCallback. ExploreFailPage and FeedTabInfoHeadModel move to those names too, so the calls here to addListener/removeListener are probably stale and need the rename.

The behaviour should stay as it is: same mode check, same callback object, and add and remove kept paired so a closed page never keeps a registration. I am only renaming, not reworking the subscription. Before settling, I still need to confirm that the manager's new methods match the old semantics, for example that adding the same callback twice is handled the same way. A test should check that in mode 0 the callback is registered after render and gone after teardown, and that other modes never touch the manager.